The static helper that closes the wait dialog is misspelled "dissmissWaitPrompt". It sits alongside other typos in ErrorDialogHelper, such as "activiy" and "showInfoDialogWtihDelay". These names are awkward to search for and easy to mistype. The helpers should be spelled correctly, and every caller should keep compiling and behaving as before.

In AxiwaveAdapter, both the success callback and the error path call ErrorDialogHelper.dissmissWaitPrompt with ApplicationConstants.LIST_CODES_SCREEN. The error path then shows the error through messageError. The method itself only cancels and recreates the popup timeout timer and dismisses the dialog, so the spelling of its name is the whole problem. Renaming it to dismissWaitPrompt in ErrorDialogHelper breaks every call site at compile time, so each caller has to change together with it. That includes this adapter, the services, the activities and DCButtonAction. I could keep a deprecated alias under the old name, but that leaves the typo in the codebase, and all callers are in-project anyway.

I'm also fixing the other typos in the same helper at the same time. The "activiy" parameter of messageError becomes "activity", and showInfoDialogWtihDelay gets the corrected name at its call site in TrigActionService. Call order must not change, so in the adapter the dismiss still comes before messageError on errors. Beyond a clean build, a test would only need to confirm that the wait dialog still closes on both callbacks.